The properties bottom sheet (colour list plus opacity and size sliders) calls its dialog and sheet behaviour through unclear short names such as y(), X0, S0 and v(). These are not the documented Material bottom-sheet API, so the code is hard to read and probably does not build against the library. The same cleanup is underway in the other bottom sheets. I want this sheet to use the standard, readable calls while it keeps working as now: it opens fully expanded with no peek height, and a colour tap closes it and reports the colour.

Today expandSheet gets the fragment's dialog through y(), casts it to BottomSheetDialog and looks up design_bottom_sheet. If that view exists, it calls X0 with STATE_EXPANDED and S0 with 0. onColorSelected calls v() and then passes the colour to the listener, and does nothing when there is no listener. From how they are used, these names must mean dialog, setState, setPeekHeight and dismiss(). The other sheets are switching to those names, apart from requireDialog() for the dialog, so I am following the same mapping here and keeping the behaviour.

For the dialog I use the dialog property with the existing cast rather than requireDialog(), which the sort sheet uses. That keeps the current shape of the call. Both fail if the dialog is missing, so the choice hardly matters at this point. The null check on the bottom sheet view stays, so a dialog without design_bottom_sheet still does nothing. I also add !! to the three findViewById lookups for rvColors, sbOpacity and sbSize. A missing view then fails right at the lookup, not later when a listener is attached. The comment in onColorSelected names dismiss() now, and the order of dismissing first and then delivering the colour stays as it is.

A test should check three things. The sheet opens in STATE_EXPANDED with peek height 0. A colour tap with a listener dismisses the sheet and passes that colour code. A colour tap without a listener leaves the sheet open. Other places that still call these short names probably need the same treatment and still need a look.